The adapters in the lorrovex hzn app look up their item views through a separate ViewIds holder, written sometimes as its own class and sometimes as a nested R.ViewIds. These references disagree with each other and with the ids Android generates from the layouts. View lookups should go through the standard generated resource ids, so the adapters build cleanly and find their views in the inflated item layouts.

Right now AssessClassAdpter imports com.lorrovex.hzn.ViewIds and calls findViewById with ViewIds.text, ViewIds.item_assessment_class_name and ViewIds.item_assessment_class_flowlayout. The sibling adapters are no more consistent. Some use R.ViewIds.*, and MyCallFlagAdpter imports com.lorrovex.hzn.R.ViewIds. The generated class exposes layout ids as R.id.*, so these lookups probably don't match the real identifiers. Whether a ViewIds class even exists still needs a look. Either way the layout ids belong under R.id, and that is where all of them should point.

I could create or keep a ViewIds alias class. That would only add a second place to keep in sync. Switching every lookup to R.id.<name> keeps each name exactly as it is. In this file that means text, item_assessment_class_name and item_assessment_class_flowlayout, with R.layout.item_flow left alone.

The ViewIds import line becomes a second import of com.lorrovex.hzn.R. That duplicate is redundant and worth cleaning up later. The same rewrite has to happen in the other adapters and in the files not yet opened, so I'll search for any remaining ViewIds reference.

A good check is a build with no ViewIds left anywhere. After that, a test should inflate each item layout and confirm that every looked-up view is non-null.